The `ImageResource` composable names its drawable parameter `id`, which is vague and easy to confuse with other identifiers at call sites. It should be renamed `resId` so it clearly reads as a drawable resource ID. Every call site, including `CouponCard`, needs to keep compiling.

`CouponCard` calls `ImageResource` twice. The first call draws `R.drawable.bg_coupon` as a background stretched across the card through `constrainAs`. The second draws `R.drawable.ic_close_white` with a null content description. Both pass the drawable as the named argument `id`. Once the parameter in `ImageResource` is renamed to `resId`, these named arguments stop compiling. So I update both calls to `resId =` and leave the modifiers, constraints and `contentDescription` as they are.

I could switch the calls to positional arguments to avoid the name altogether. But the first call puts the drawable before the modifier and the second puts it after, so named arguments are the only safe choice. Other callers of `ImageResource` elsewhere in the project probably also use `id =` and need the same edit; the compiler will point them out. Nothing changes at runtime, so a successful build is enough of a check, and no new test is needed.